In the poll option list, the "top choice" label and the label container sometimes stay hidden on rows that should show them, most likely after rows are scrolled and reused. The leading option should always show its top-choice label, and the label area should reappear whenever a row is leading or selected.

Right now, binding a poll option row sets your_choice to visible or gone depending on the selection. For the label_container, though, it only ever sets GONE, and only when the option is neither leading nor selected; it never sets it back to VISIBLE. RecyclerView reuses view holders. So once a holder has had its container hidden for an unremarkable option, a later bind of a leading or selected option to that same holder leaves the container invisible. The top_choice label has the same one-way pattern within these lines: nothing here turns it on for the leading option.

I'll make both visibilities explicit. When poll.isLeading(pollOption) is true I set top_choice VISIBLE, and I add an else branch so label_container becomes VISIBLE for leading or selected rows. The mirror case still needs a look: a recycled holder whose top_choice was shown may later bind a non-leading option. If nothing elsewhere sets it GONE, I should set it here too. A test should bind a non-leading, unselected option and then a leading one to the same holder, and check that the container and label come back. It should also check that top_choice disappears when a leading holder is rebound to a non-leading option.